IconAdapter's Glide image loading in onBindViewHolder is wrapped in nested raw RequestBuilder casts. They add nothing, bring raw-type warnings, and make a simple load-placeholder-error chain hard to read. The binding should read as a plain fluent call and behave exactly as it does now.

Right now onBindViewHolder loads icons.get(position) through Glide.with(context). It sets R.mipmap.edit_img as both the placeholder and the error image, then calls into() on the holder's icon view. The placeholder and error calls are each wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return a typed RequestBuilder, so the casts do nothing except turn the chain raw and bring unchecked warnings. I'll write it as a straight fluent chain and drop the now-unused RequestBuilder import. The load source, both drawables, the target view, and the check-visibility logic stay as they are.

This is purely a readability cleanup, like the single-expression onCreateViewHolder returns and the direct use of this in the neighbouring files. The main risk is that the chain doesn't compile once the casts are gone. The typed chain should compile, since placeholder and error return the builder type. It's worth confirming the project builds without new warnings. No behaviour test is needed beyond checking that icons still bind with the edit_img fallback.